The VIP renewal page's test does not check what the page's web view loads. If the page loads an insecure or missing URL, the test still passes. The renewal flow test should require that the web view's last loaded URL uses https.

Today the VIP renewal flow test opens VIPRightsActivity and taps the fire-introduction entry. It follows to RenewVIPActivity, then goes straight to choosing a payment method and answering the payment. Nothing checks the web view on the renew page, so a change that loads a plain http address, or loads nothing, would go unnoticed. The code change that makes the page load https probably sits in another file, and this test should pin that behaviour down.

The cheapest check is Robolectric's shadow of the WebView. I read lastLoadedUrl from the view with id webview and assert that it starts with "https://". I check only the scheme, not the full address, so the test doesn't break if the host or path changes. That needs an import of android.webkit.WebView. The check goes right after the renew activity is reached and before any payment step. At that point the page has done its initial load, and later actions can't overwrite the loaded URL.